The cloud files tab has no test covering a folder's "详情" (details) action. A folder's details sheet should be titled "文件夹信息" and report what the folder contains, starting with its count of sub-folders. Without a test, a regression there could go unnoticed.

CloudFilesJobTest already drives the cloud tab end to end: signIn, folder to create folders on the test server, openCloudTab, choose to pick a row, and menu to fire an action. What it lacks is a check on what the details action shows for a folder. For a folder, the sheet should switch to the folder-specific title and report its contents in the size field. I'll create "Box" at the root with one child "Sub", open the tab, choose Box, and trigger "详情".

The sheet is probably a fragment, so I'll find it by the "details" tag and read its view rather than use the dialog APIs. Two things need pinning down. The title must equal "文件夹信息", and the text in dialog_file_size must begin with "包含1个子文件夹". I only check the prefix because whatever follows, such as a file count or a size, is less settled. The "details" tag and the view IDs still need checking against the fragment's code.